Several catch blocks in ApiRequests, and in dialogs and adapters across the app, call e.getStackTrace(). That only returns the trace array and discards it, so exceptions are swallowed silently. Failures in API calls and UI code leave no trace in the logs, and debugging is hard. These handlers should actually report the exception.

In ApiRequests, the catch blocks around the postForm call, the postText call to the validates URL, and the block that logs params all invoke e.getStackTrace(). That method builds and returns a StackTraceElement array, and nothing here uses the result. Any exception is dropped without a word. The cause is a near-miss method name, and one comment elsewhere already notes that getStackTrace only reads the trace. The smallest correct fix is printStackTrace(), which writes the exception to standard error. On Android that shows up in logcat. Routing through Logger would be more consistent with the logInfo call nearby, but it would need a per-site choice of tag and level. A straight swap keeps the scope narrow and fixes the same mistake uniformly.

Control flow stays the same: the exception is still caught and the method still returns normally. The same pattern appears in VipKeyDialog, the filter and purchase-history adapters, CountryFlagAdapter, BookingRequestDialog, AccountInformationDialog and JsonCountryDialog. I'll change every one of them, not just this file. There is little to assert in a test beyond checking that no getStackTrace() call sites with discarded results remain.